When a YYVideoStreamInfo is built from SDK stream metadata, bit rate, frame rate, encode type and auto-subscribe are only read when their keys exist. Otherwise they quietly keep whatever value they had before. Later fields such as liveLevel already take the map's value directly. These four should be read the same way, so every field reflects the current metadata.

Right now, after the resolution is split into width and height, the constructor checks each of MST_VIDEO_BIT_RATE, MST_VIDEO_FRAME_RATE, MST_VIDEO_ENCODE_TYPE and MST_VIDEO_AUTO_SUBSCRIBE with containsKey before assigning. The fields just after them, starting with liveLevel, are assigned straight from map.get. The comment there says an absent key sets them to null and replaces any earlier value. Having two styles for one metadata map is confusing, and the guarded style lets a missing key leave an older value in place. I'll drop the guards and assign all four directly from map.get, as the neighbouring fields already do.

The edge case is an absent key. For Integer fields that gives null, matching liveLevel. I still need to look at how bitRate, frameRate, encodeType and autoSubscribe are declared. If any of them is a primitive, a null from map.get fails when it is unboxed, so I have to confirm how callers treat a missing key. The existing test only puts resolution, bit rate and key 91, and it asserts a frame rate of 0. I'll have it also supply frame rate, encode type and auto-subscribe, and assert that the frame rate read back is 25, which pins down that the value really comes from the map.